The token refresh path in TokenStore calls into a tracker registry and tracker type whose class and method names are unreadable symbols. This makes the reporting step after a token refresh hard to follow, review or debug. The refresh should keep behaving exactly as it does now, but the lookup and the report call should read clearly, so maintainers can see what happens.

Today refreshToken(appId) does nothing unless Environment has a current instance. When it does, it takes the TokenConfig for the app and merges that config's observers into the shared observer set. It then asks the registry class u3007O8_2 for a tracker tied to the app id. If a tracker comes back, it calls a method on it with a string produced by pgla.a. Nothing in the logic is broken. The trouble is that the registry, the tracker type and both methods carry unreadable names, so this code cannot be understood at a glance.

I will rename the registry to ReporterRegistry with a lookup called forApp, and the tracker type to SceneReporter with a reportScene method. The argument from pgla.a stays exactly as it is, and so does the null check on the tracker. This is a rename, so the declarations in the ml package and every other caller of these names have to change together. I still need to search for those callers. No behaviour should change. A test should confirm that refreshToken still reports through the registered reporter for the app and skips reporting when none is registered.